With the "userCanGetAnotherFreeBellAfterDeath" game rule on, a brand-new player joins and never gets a starting bell. The first-login roll is skipped, so strength and type stay at 0. Every new player should get exactly one roll on first login, whatever that rule says. The rule should only govern the extra free bell after death.

Right now VariacionDeBellOneTimeProcedure rolls only when VariationLock is false and the free-bell rule is off. That makes the rule decide whether a first login gets a bell at all. When the rule is on, a newcomer's FuerzaDeBell and TipoDeBell stay 0 after every login. I will drop the rule check and keep only the lock, so the first login always rolls once and sets the lock. Subsequent logins skip the roll because the lock stays set. The re-roll that the rule permits should happen on respawn, so the rule check belongs there and not in the login roll, and that respawn path still needs a look. Once the check is gone, the BraretoModGameRules import becomes unused.

The resonance test will now assert that a fresh player is locked and holds a strength and type of at least 1 under the rule. It will also check that a relog keeps a value the test sets by hand. Since every test player now starts with a rolled bell, tests that assumed strength 0 must set it explicitly. That covers the strength changers and the weak-bell cases. The shrine cooldown test should compare against the current strength and not against 0.